The main screen shows no progress indicator while the nav entries load, and once they arrive no entry is selected or focused. We want a visible loading state until the nav list comes in, and the default entry selected and focused afterwards. Tests need a way to check the in-between loading state.

Today the test base's MockWebServer dispatcher takes the last path segment of the request, looks that API up in `replies`, and answers right away: the stored body, or a 500 if nothing is stored. Because every reply comes back immediately, a test has no window to inspect the screen while a request is still in flight. That makes the new loading indicator on MainActivity impossible to assert before the nav reply lands.

I'll add a `gates` map from API name to a CountDownLatch. The dispatcher blocks on that latch before building its reply. A test registers a latch, sets up the activity, asserts the loading view is visible, counts down, then idles and asserts the view is gone and the selected entry is focused. I prefer this to a delayed MockResponse because a latch is deterministic rather than timing-based. APIs with no gate behave exactly as before.

One risk is that a latch that is never counted down leaves a server thread hanging. It is probably worth a look that tests always release their gates.